The main menu code is hard to follow because its names do not match what the code does. Touch rectangles called help, exit, option, retry, left, quit, end and end-left actually open the options screen, start the various play modes and drive the exit dialog's play and exit buttons. The animation's "value" field is really a frame index. Growing sprites keep their draw size in fields named offsets or progress, and the viewport is called something different on every screen. I want names that say what each thing is, consistent across screens, with no change in behaviour.

Today the menu screen keeps a Viewport in a field called viewport, while LevelRenderer already uses camera, LeaderboardScreen calls it screen and SplashScene calls it viewport. Eight touch rectangles carry names that mislead. helpRect opens OptionsScene. exitRect sets Config.phase to 0 and starts MarbleGameScreen. optionRect sets phase 1, retryRect and leftRect both set phase 2, and only leftRect sets Config.bonus. quitRect opens MainMenuScene. In the exit dialog, endLeftRect resumes play and endRect exits. The comments already work around this ("set to 1 only by the left rectangle"), which shows the names have stopped doing their job.

The same problem shows up in the shared objects. GameResources.cardFrames.value is compared against 7 as the "ready" frame in eight places, so it is an animation frame index, not a generic value. The objects behind coinBurst and sparkleEffect store their draw size in offsetX and offsetY. In SimpleShot those fields start at 0.2, grow each step by delta times velocity.y, and stop once offsetX passes limit, so they are a width and a height, not offsets. leftGlow and rightGlow pass progress and secondaryProgress straight into drawSprite as the sprite's size, and leftMarble and rightMarble in GameScreen2 pass half of each, so those are really width and height too.

I'll fix this by renaming and leave all logic alone. The other option is to keep the names and add more comments, but comments that correct the identifiers are the current state and they are already out of step. I'll call the Viewport field camera, to match LevelRenderer and because it has a position and a zoom that the spin sequence changes. The rectangles get names for their purpose: optionsRect, levelsRect, vsCpuRect, randomRect, timeChallengeRect and onlineRect for the menu panel, and dialogPlayRect and dialogExitRect for the exit dialog. The bonus comment and the exit dialog comment will use the new names. The comment about startRect and optionsRect overlapping (240 to 310 against 198 to 268, with start checked first) stays true and only needs the new name.

The rectangle coordinates, the order of checks in the panel and in the dialog, the hintsEnabled guards and the early return when a touch misses every rectangle must all stay exactly as they are. Some rectangles share a spot on the layout, such as randomRect and dialogExitRect both starting at 176, 140. Which one a touch hits is decided by menuState, panelOpen and the panel's stage, introState and transitionAnim.running guards, so that has to stay as is. The unnamed Rectangle allocations whose results are thrown away also stay untouched. Removing them is a separate question.

Because cardFrames.value, offsetX and offsetY, and progress and secondaryProgress are public fields on shared types, the renames have to happen in the declaring classes and in every reader at once. That covers SimpleShot, the animation class behind cardFrames, the class used for the glows and marbles, GameScreen2, LevelRenderer's three star draws, and whatever else reads them. I still need to search the project for other uses, including any code that writes cardFrames' frame index inside frame(). LeaderboardScreen and SplashScene should also rename their viewport fields to camera for consistency. The comment in the MainMenuScreen constructor that mentions cardFrames.value needs updating as well.

Since this is a pure rename, the main check is that everything compiles and nothing behaves differently. A useful test would tap each menu rectangle's centre with the panel open and check that Config.phase, Config.bonus, MarbleGameScreen.selectedLevel and the next screen match what they are now. It would do the same for the two dialog buttons with menuState at 1. It would also run SimpleShot.launch and update and confirm that width and height grow from 0.2 and that the state drops to 0 once width passes limit.